When a places/POI category search fails, the listener sometimes hears nothing. HTTP error responses, successful responses with an empty body, and failures whose throwable has no message never reach it. So callers wait forever or show stale results. Every failed request should report an error.

Right now `PredictionCallback` only forwards a failure to `listener.onError` when `t.localizedMessage` is non-null. If the message is null, the failure is dropped. In `onResponse`, only a successful response with a non-null body reaches `onSuccess`. A non-2xx code or a null body falls through with no callback at all. From the `PoiCategoryListener` point of view, the request never finishes. I want exactly one of `onSuccess` or `onError` to fire for every call.

I'll keep the `onError(String)` signature rather than widen the listener interface. Changing the interface would ripple to every implementer. For a throwable with no message I fall back to `t.toString()`, which at least carries the exception class. For a bad or empty response I build a string from `response.code()` and `response.message()`. A 2xx with a null body gets reported the same way, so the text may read as a success code. That's acceptable, but worth knowing.

Tests should pin down four cases: a null-message throwable still calls `onError`, a 4xx/5xx response calls `onError` with the code, a 200 with a null body calls `onError`, and a normal 200 with a body calls only `onSuccess`.